A list adapter's rows sometimes need an actions listener that depends on both the row's item and a listener owned by the whole list, which may only be set after the adapter is built. The functional transformator only builds listeners from the item. Rows should be able to combine the item with the list's current listener.

Today Transformator.Functional takes a view factory, a view-model function and a listener function that maps the item alone to its listener. A list-wide listener, such as one the screen assigns later, can only reach each row through closures captured at construction. I want a second constructor that takes an item-listener factory of the item and the list's listener, plus a Supplier for that list listener. It delegates to the existing constructor and calls the supplier each time a listener is created, so a listener assigned after construction is still picked up. If the supplier returns null, the factory receives null, and it has to cope with that.

This constructor passes null as the view factory, so createView on it alone would fail. Views therefore come from a companion Subadapter.create(Supplier, Transformator). It wraps the transformator, takes createView from the supplied factory, forwards transform and createListener, and matches every item. Tests should check that each row's listener combines its item with the supplier's value at creation time, and that the wrapper forwards these calls. I should probably also check the new constructor against the existing three-argument one for overload ambiguity when Kotlin lambdas are passed.